The picker and change dialogs are full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are no longer needed. They add noise, and newer tooling probably flags them as redundant. The code should read cleanly, with the view types inferred from the declared variable or field, and behaviour must stay exactly the same.

In this dialog, `onCreate` assigns `listLayout` and `categoryLayout` through `(LinearLayout)` casts. The category-building loop casts the inflated item's `layoutSelect` to `RelativeLayout`. The loading handler casts `imgLoading` to `ImageView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. I am dropping them where the result goes straight into a typed variable or field. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

I leave alone the casts on calls that return a plain `View` or `Object`, such as `ViewUtils.setColorAndFindView` and `getSystemService`. Those casts are still required. The argument cast `(TextView)tempCategoryView.findViewById(...)` passed into `setColorAndFindView` also stays for now. Inference there depends on that method's parameter type, which I still need to check. The same cleanup goes into the sibling dialogs (`IconPickerDialog`, `LayoutChangeDialog`, `LayoutPreviewDialog`, `DesignChangeDialog`) so that they stay consistent. There is no new behaviour to test. A build plus opening each dialog to confirm that the categories and the loading icon still appear is enough.